The two home chat fragments, HomeChatOnlineFragment and HomeChatNewFragment, each hold a reference to the same empty-list hint view, but the fields have unclear, numbered names: emptyView2 in one and emptyText2 in the other. The "2" suggests a first view that does not exist, and the two fragments disagree with each other. Rename both fields to one clear name that matches the view they hold, so readers can find it quickly. Behaviour must not change: the hint still hides on a successful load, appears when a failed load leaves the list empty, and refreshes when tapped.

In HomeChatOnlineFragment, the TextView bound to R.id.list_empty_text is held in a field called emptyView2. HomeChatNewFragment binds the same id to a field called emptyText2. In both, the field does the same three jobs. It is set to GONE when a request succeeds. It is set to VISIBLE on failure when the adapter's data is empty. Its ThrottledClickListener calls refreshLayout.autoRefresh(). The trailing "2" tells nothing, and the two names differ for the same role, which makes comparing the fragments harder.

I'll name the field listEmptyText in both classes, after the layout id it comes from. That keeps the field tied to the view and matches between the fragments. A more generic name such as emptyView would still hide the link to the layout, so I prefer the id-based name. This is only a rename, so every use in each class has to change: the field declaration, the findViewById assignment, the GONE call in the success path, the VISIBLE call inside the empty-data check, and the click listener setup. The cast to TextView in the online fragment stays as it is. The findViewById target and every visibility condition stay untouched.

This is a private field, so nothing outside each class should refer to it, but I'll compile to confirm no other file uses the old names. No new test is needed for the rename itself. A check worth keeping is that a failed first load shows the hint and a failed load-more with rows still listed keeps it hidden.